When the shutter is disabled, or when it refuses a press because it comes too soon after the previous one, the release still fires its click listener. A video recording can then start or stop anyway. Only presses the shutter actually accepts should produce a click.

Today onTouchEvent consumes every event. On ACTION_DOWN it can bail out early when listener.isShutterEnabled() returns false, and a press can also be turned away further down, probably by the lastTouchTime check. ACTION_UP, though, calls callOnClick() with no condition. So the click listener runs on the release of a press that was rejected at touchdown. The two events are separate calls, so the decision made on DOWN has to be carried to UP. I'll add a field, pressAccepted. It is cleared at the very start of ACTION_DOWN, so every early return leaves it false. It is set to true only at the end of the accepted path, next to the lastTouchTime update. UP calls callOnClick() only when it is true. Re-checking isShutterEnabled() on UP would be wrong, because it would not cover the debounce rejection.

A Robolectric test should dispatch full DOWN/UP pairs. It should check that a press gives no click while the listener reports the shutter disabled, gives one click once it is enabled, and gives no click for an immediate second press.